The tab strip on the main screen never follows the category being shown. Categories that turn group navigation off still show it, and the per-tab setting may be read for the wrong tab. The strip's visibility should follow the current category's group-navigation flag together with the flag of the tab that fills the pager. For example, when the first category shown has group navigation off, the strip should start hidden.

In two places the activity loops over catgConfigList and compares each entry's getKey() with mTabHost.getCurrentTabTag() using equals. The keys are bare category keys, but the current tab tag carries a "~...!..." suffix, so the comparison never succeeds. The TabWidget visibility logic inside both loops is therefore skipped. I'll match on the tag starting with the key plus "~". I won't use a plain startsWith on the key: the separator keeps a key that is a prefix of another key, such as "news" and a hypothetical "newsletter", from matching the wrong category. A tag without "~" will simply not match, whereas today such a tag matches when it equals a key exactly. I'm assuming every tag built for a category carries that separator, and that is worth checking where the tags are created.

In the second loop the tab-level flag is read as App.ac.getTabs().get(position). That lookup is probably indexed by the wrong variable. The tab that fills this pager is itemPosition, so I'll index with that, and the category flag and the tab flag will then refer to the same tab.

A test should serve a configuration in which News, the Home tab's first category, has DisplayGroupNav false. It should then assert that the tab strip starts hidden, and that it follows the category shown when another category is selected.